The decode thread can crash when recording is stopped. If stop() releases and clears the shared recorder while the thread is still in its read loop, the next read hits a null or released object and throws. Stopping should instead end the loop cleanly.

Right now DecodeThread.run() goes back to owner.recorder for every call: the state check, startRecording(), and each read() in the loop while owner.recording is true. stop() can release the recorder and set the field to null from another thread. If that happens between iterations, or between the check and the read, the thread dereferences a null field and crashes. I'll read owner.recorder once into a local at the top of run() and use that local everywhere after. A released AudioRecord still exists as an object, so its read() should just return an error code and not throw. The existing readSize2 > 0 check already skips that chunk, and the loop ends once owner.recording turns false. WindowReadThread and SampleReadThread have the same pattern, so they get the same treatment.

I'm not adding locking around read(). It would make stop() wait on a read that blocks, and the local reference is enough to stop the crash. This fix doesn't touch the separate problem that a short read still passes the length check, since that check looks at audioData.length and not readSize2. A test should start decoding, call stop() while a read is blocking, and confirm the thread exits without an exception. It should also confirm that a null recorder at startup means the loop is skipped entirely.